When the find-car tab is recreated with saved state, for example after a configuration change or a process restore, the screen comes back broken. Its views are not set up, no presenter is built, and the map is not shown correctly. Showing the map again can also end up with a second map fragment in the container. Separately, the time spent in each charger state is reported under the wrong state, and the fragment keeps the destroyed layout reachable after its view is gone. The tab should restore cleanly, report accurate durations and release its old views.

Right now onViewCreated builds mPresenter, calls initView and calls showMapFragment only when savedInstanceState is null. On any recreation with saved state, the fragment has no presenter, its views are never initialised and the map is never shown. I want that setup to run on every view creation. The presenter still has to be built after the views are bound, because its constructor calls onChargerStateChange straight away. That method touches normalFindView and scanningViewContainer.

Running showMapFragment unconditionally exposes a second problem. The map fragment is added to the activity's support FragmentManager without a tag. After recreation, findcarMapFragment is null, so a new FindCarMapFragment is created and added next to the one the manager restored. I'll add the fragment under a tag and look it up by that tag before creating one, so the restored instance is reused and the existing isAdded guard stops a duplicate add. The FIND_CAR_MAP tag constant needs to be defined in this class if it isn't there yet. The lookup goes through getActivity(), as the add already does, so it assumes the fragment is attached at that point.

For durations, sendDuration labels each interval with currentChargerState, but that value is only refreshed in onVisible. A state change while the tab is visible therefore gets recorded under a stale state. In onChargerStateChange I'll set currentChargerState after calling sendDuration. That way the interval that just ended keeps its old label and the new one carries the new state. I'll also update the doc comment on sendDuration.

In onDestroyView, only finCarMapContainer is cleared, yet these view references appear to be static and would pin the destroyed layout. I'll also null normalFindView after calling its onStop. Someone still needs to check whether any presenter callback can reach onChargerStateChange after the view is destroyed, since it would now find normalFindView null. Tests should recreate the fragment with saved state and check three things: exactly one map fragment sits in map_container, the views respond to state changes, and a state change reports the ending interval under the previous state.